The word puzzle activities carry small leftovers that make them harder to read. onCreate inflates the same layout twice in a row, and some local names are unclear or misspelled. The goal is a behaviour-neutral tidy-up: each screen should inflate its layout once, locals should get clearer names, and gameplay, gift amounts and saved values must stay exactly as they are.

In this activity, onCreate calls setContentView with activity_main_kelimebulmaca3 two times back to back. The second call only throws away the first inflated view tree and builds an identical one. Because it runs before any findViewById or listener setup, dropping it cannot change which views later code binds to. The sibling activities have the same duplicate, so I want to remove it everywhere, not only here. In yenitarihiekle, the Date local is called aktariharihsaat, which is hard to read, so I am renaming it to simdi. It is still only used for getDate().

In the gift-picking method, a Random is held in x0 and used once. I will inline it as new Random().nextInt(9). The range stays 0..8, and it now reads the same way as the sonuc switch in the other gift screen. The switch cases and the hediye values stay as they are. I am not going to touch deprecated calls like getDate here, because that is a separate change. There is no new logic to test. A quick manual pass is enough: the screen opens, the gift boxes hide, the width holds, and the daily date still gets saved.